Each test class cleans up the shared stub server database in its own way: marker properties, copied snapshots, hard-coded restore values. The cleanup is easy to get wrong or forget, and a miss lets one test's data leak into the next. Every test should start from the same seed data without each class having to undo its own writes.

In MessageTest, addMessage and the repair-push test tag every row they insert into "messages" and "repairs" with a "test" property. The @After method removeAdded then deletes tagged rows with removeIf. The other classes each do their own version: WalletTest and ForumTest take a full deepCopy of server.db() and put it back, RepairTest keeps a static seed, ProfileTest and StartTest write back hard-coded values, and AccountTest resets passwords. None of this is shared, and any field a test touches but a restore skips stays changed for the next test. I want the database reset to its seed once per test in the common setup, so these per-class undo steps can go.

With that reset in place, the "test" marker is only clutter and could hide rows that later assertions expect, so I drop it along with removeAdded and the unused After import. I still need to check that AppTestBase really resets before every test, including classes that change users, config or carts. A test should show that a message or repair added in one test is gone in the next, and that the seed users keep their original nicknames and passwords.